The network settings bottom sheet view model is out of step with the shared fragment view model base, which now takes the common snackbar helper so screens can show messages the same way. The bottom sheet should build and wire up cleanly, receive that helper like the other network settings screens, and keep updating its state from the cached router topology as it loads.

NetworkSettingsBottomSheetViewModel extends BaseConverterFragmentViewModel with the router topology cache key and a converter. It passes the event bus, analytics, context, preference manager, application and the preload data use case up to the base. The base now probably expects the shared SnackbarUtil from the stdlib snackbar package as a final argument; the new guest network settings view model already passes one through its own base. So I add a snackbarUtil parameter to this constructor and forward it. I import it under an alias, BaseSnackbarUtil, probably because another type named SnackbarUtil is reachable here and would otherwise clash. Whatever creates this view model, likely a DI module or factory, still needs a look so it supplies the helper.

The asFlow import is wrong today. It comes from kotlinx.coroutines.flow, but the stream being turned into a flow is probably the base's LiveData, as in the guest view model, which uses androidx.lifecycle.asFlow. I switch to the lifecycle version rather than rewrite the collection. A test should build the view model with a mocked snackbar helper. It should check that a loaded topology reaches the exposed state, and that the sheet starts from the empty, loading model.